The loyalty login and refresh code calls its reactive operators through short, meaningless names like `.a`, `.e`, `.c` and `.d`. Nobody can tell which step chains, which recovers from errors, or which only observes them. The pipeline should read in the normal, self-describing operator names so the SSO flow can be followed and maintained.

In the SSO branch of `SsoEnabledMapper`, the chain from `getLoyaltyTokenAndRefreshIfNeeded()` uses `.a` twice and `.e` once. It is unclear what those do, and only the comments hint at it. Judging by the comments and the types involved, `RefreshTokenStep` anchors the stream on the token, so it is a `flatMap`. `ExceptionRecovery` replaces a failure with a recovery Single, so it is `onErrorResumeNext`. `SessionClearer` clears credentials on error without changing the outcome, which makes it `doOnError`. The same name `.a` is probably serving both as a flatMap and as an error side-effect here, which is exactly why the short names mislead.

The other places need the same treatment. In `ExceptionRecovery`, `.d` is really `map(AuthenticatedMemberMapper)`, `.c` is `doOnSuccess`, and the refresh path's `.a` is `flatMap`. In `LoyaltyMemberDetailsRepositoryImpl`, `.e` becomes `onErrorResumeNext`. Behaviour should not change. A test should pin down three things: a token error recovered by `ExceptionRecovery` still yields the member, an error that isn't recovered still clears the session, and the error still reaches the subscriber.